The recorder misbehaves in a few ways. If a second recording starts just after the first has been launched, before the first thread has opened the microphone, both recordings run at once. A stop request from another thread may not be seen by the recording loop. When the recorder is not ready or hits an error, the output file and the mp3 encoder stay open. Level readings sum the whole buffer even after a short or failed read. Only one recording should run at a time, stop should work reliably, resources should always be released, and levels should reflect only real samples.

Today startRecord refuses a new recording only when the existing voiceRecord has a non-null audioRecord. The thread sets that field only inside run(), after creating the encoder. That leaves a window: the first thread has been started but has not yet reached the AudioRecord constructor. A second startRecord in that window sees null and starts another recording. I'll also treat the old thread as busy while isAlive() is true. The caller then gets RECORD_LAST_TIME_NO_STOP, and the starting thread is asked to stop. Because setToStopped is never reset, that thread will not record even if the stop arrives before it opens the microphone. I prefer this to adding locking around the field, since isAlive() already answers "has this run finished" and the existing check keeps its meaning. setToStopped is written by the caller's thread and read in the run loop. Without volatile the loop may never see it, so I'm marking it volatile.

In run(), the FileOutputStream is a local inside the try. Paths that never reach the normal close leave it open. These include the not-ready state and exceptions. I'll hoist `out` above the try and close it in finally. I'll also call pcmMp3EncodeNative.destroy() there when it exists. Both may already be closed on the normal path. A second close on a FileOutputStream is harmless. Whether the native destroy tolerates a second call still needs a look. Both steps go before the existing release of audioRecord, so startRecord and stopRecord still see audioRecord cleared last.

The decibel code summed arrShot over its full length, regardless of how many samples read() returned. A short read mixes in stale data. A read of zero or an error code then divides by a len that is not positive. I'll sum only the first len samples and skip the measurement when len is not positive. A failed read then reports no level instead of a bogus one.

The screen that uses this must cope with a take that has no stored levels. It must also clamp levels that do not fit in a byte. Those fixes belong to that activity. A test should start two recordings back to back. It should assert that RECORD_LAST_TIME_NO_STOP arrives, and that after stopRecord the surviving thread finishes within a join timeout.